In the access control group tab of the HBAnyware Security Configurator, success messages appear with the error icon. Removing security and generating new keys both show this. When new-key generation fails with an unrecognized status, nothing is shown at all. After a restore, the tab's security data is not reloaded. Successes should look like successes, unknown failures should be reported, and restored state should match the real data.

Right now the success case (status 0) of the remove-security handler calls JOptionPane.showMessageDialog with ERROR_MESSAGE, and so does the success case of the new-key handler. Users see the error icon for "successfully removed" and "successfully generated". The fix is to switch both to INFORMATION_MESSAGE. In the new-key switch, the default branch only breaks. Any status code besides 0, 5008 and the other handled cases fails with no message. I'll have the default branch show Support.sscErrorToString(newKeySscStatus) as an error dialog parented on ssc. That reuses the existing error text mapping instead of adding more case labels.

In the restore path, the code disables restoreButton and the apply button and re-enables tab 0, but it never reloads the underlying data. Any edits made after the last load could linger. I'll call initializeSscData() before those button updates so the lists are rebuilt from the source. A check should confirm:
- both success dialogs use the information icon,
- an unexpected newKeySscStatus produces an error dialog with the mapped text,
- a restore leaves the lists matching freshly loaded data.